When the version check returns status 2 or 3 but no download url, the welcome screen does nothing further and the user is stuck on it. In that case the app should continue to the guide, just as it does for status 1, so startup is never blocked by a missing update link.

Right now the version check response is cached (url, memo) and then branched on status_flag. Status 1 calls showGuide(). Status 2 shows a non-forced update dialog and status 3 a forced one, but only when url is non-empty. With an empty url nothing happens, so the user sits on the welcome screen. The comment even says so, but that outcome is the bug.

I'll give each of the status 2 and 3 branches an else that calls showGuide(). I'm keeping the existing nesting rather than reshaping the conditions, because the dialog texts and the forced flag differ per status. Any status other than 1, 2 or 3 still does nothing further, and I'm leaving that alone. The comment needs updating to describe the new flow. A test should check that status 2 or 3 with an empty url reaches showGuide(), and that with a url it shows the dialog and does not call showGuide().